The drop-down menu no longer builds. The menu entry class and the main application class now use a new, consistent set of method names for adding entries, counting and reading them, getting the header image and total height, stepping the selection, and switching screens. The popup menu still calls the old names. It should work exactly as before against the current names, so the whole application compiles again and its tests can run. Drawing, key handling and the order in which the parent screen is shown and notified should stay as they are.

PopupMenu draws a row of header icons and, under the selected one, a box of entries with the highlighted row inverted and bold. The box height comes from the current item's height plus 3. A null entry draws nothing and does not move ly down. Keys -60 and -59 step the entry selection, and bounds checking is left to the item. Keys -11 and -4 show parentScreen first and then call onMenuSelect if the parent is a MenuListener. Keys -1 and -12 just return to the parent without telling it. All of this depends on calls into the item class (addSubItem, getHeight, getIcon, size, getSubItem, moveSelection) and on PelneTix.showScreen.

Those classes have been tidied to a consistent naming scheme. The item now offers addItem, getTotalHeight, getImage, getCount, getItem and nextIndex, and PelneTix switches screens with show. Nothing in PopupMenu's logic is wrong. It just calls names that no longer exist, so the build breaks here.

I could add the old names back to the item class as aliases. That would keep two names for every operation, though, and the rest of the project is clearly moving to the new ones. Other call sites, for example the editor's use of the text buffer and the multi-tap timer's key table, are being updated directly. So I'll update PopupMenu's call sites one for one and leave its behaviour alone. The comment that names the selection-stepping method also needs to change, or it will point at something that no longer exists.

I need to match each old call to its new name exactly. The box height must come from getTotalHeight, which is probably what getHeight returned before. A different height would change the box size and the highlight geometry. The null check and the drawString call must both use getItem(i), so a null entry still draws nothing and ly is not advanced. show must be called before the listener in the select case, so a screen the listener opens still ends up on top. The dismiss keys still skip notification. I'll also search the project for any other callers of showScreen or the old item methods that still need updating.

Drawing needs the emulator's device, so a test of this class should focus on behaviour that needs no pixels. It should check that selection stepping stays within the item's bounds at both ends. It should check that choosing an entry shows the parent and then reports the right selected and selectedSub. It should also check that the cancel keys return to the parent without calling onMenuSelect.